Slanted and turned ink glyphs ignore the requested vertical size. Whatever height is asked for, the vertical strokes come out scaled by the horizontal size, so glyphs drawn with different width and height are squashed or stretched wrongly, unlike the upright glyphs. The slanted and 45-degree-turned renderings (PrintInkCharI, PrintInkCharA and the diagonal string PrintInkLineA) should scale horizontally by the requested width and vertically by the requested height. The tests should check this with sizes whose width and height differ.

The two glyph-drawing paths in Graph each compute grid coordinates and then call g.drawLine. The slanted one shifts Dx by row, and the turned one rotates into xx/yy. Both scale x with sX/mainMIDlet.FSizeX and also scale y with sX/mainMIDlet.FSizeX. sY is accepted as a parameter but never reaches the vertical coordinate. That is the whole bug: a copy of the x expression was used for y. The fix is to scale the y terms by sY/mainMIDlet.FSizeY, to match how the grid's vertical extent is defined. I leave the slant and rotation arithmetic alone, so shapes stay the same and only the vertical scale changes.

The existing tests hid this. The slanted test passes 8 by 16 but expects y values equal to the raw rows (2, 3, 5, 6). That only makes sense if y scales by the 8 of sX, and its comment even says both axes scale with sX. The turned test uses 16 by 4, and its comment says only "scaled by 16/8". I want the tests to assert the corrected behaviour. The slanted dots should double vertically, to 4,4 3,6 3,10 2,12. For the turned '-' I switch to 8 by 16, where x is unscaled and y doubles. The line then runs 4 across and 8 down, so x steps unevenly (6,12 7,13 7,14 …), and the expected pixels should record that rounding exactly.

The string test also pins the advance. PrintInkLineA appears to step the next character by sX horizontally and sY vertically, since the old expectation placed 'A' at 26,4 for 16 by 4. With 8 by 16 that becomes 18,16. Comparing the drawing with two separate PrintInkCharA calls still checks that the diagonal string matches them.